When the ad SDK says a rewarded video's reward failed verification, the game still gets "true" from the verify callback and may grant a reward the user did not earn. Unity should get the real verify result, so a rejected reward arrives as "false".

In the rewarded-video listener that MainActivity sets up, onRewardVerify shows a toast with rewardVerify, rewardAmount and rewardName. It then always sends "true" to mObjName/mCallFun, whatever rewardVerify says. The SDK's own verdict is ignored, so a rejected reward looks the same to Unity as an accepted one. The fix is to pass String.valueOf(rewardVerify), which gives "true" or "false" in the same format the other messages use. I could also drop the message when verification fails, but that would hide the rejection. Passing the flag through keeps one message per callback, and Unity can decide what counts. The comment above the listener says Unity gets repeated messages per viewing. It should now say the verify message carries the verification result rather than always "true".

A test should force the stub's rewardVerified to false and check the full sequence. That is "true" from completion, "false" from verify, then "false" on close. The flag must be reset afterwards so the other tests are not affected.